The wallet dashboard still imports AnalyticsTracker from its old package, com.galnevel.analytics.tracker, and calls trackEvent. The analytics API has moved to com.galnevel.analytics with a new method naming. This screen needs to compile against that API and keep sending its "Points Wallet Payment Location Selected" event with the same properties.

WalletDashboardFragment imports AnalyticsTracker from com.galnevel.analytics.tracker. When a payment location is picked, it builds a tracker map, adding location_branch only if the branch is not empty, and calls trackEvent with "Points Wallet Payment Location Selected". The sibling wallet fragments (PayPointsFragment, PayByMoneyFragment, BuyPointsFragment) imported it from com.galnevel.analytics.tracking. All of them are moving to the single com.galnevel.analytics.AnalyticsTracker, where custom events go through addEvent. So this file breaks the build until it follows.

The fix is small. I point the import at com.galnevel.analytics and swap trackEvent for addEvent, keeping the event name and map exactly as they are so existing dashboards keep matching. The siblings map trackScreen to addUserEvent, but this file only logs an event, so addEvent is the right match. Whether any other tracker calls in this fragment need renaming still needs a look. A test should check that selecting a location sends one event under the same name, and that location_branch appears only when a branch is set.